Several names in the list-row code mislead readers. The class holding list margins, title margins and item spacing is called GameConfig even though it only describes visual layout metrics. The settings class is called AppConfig2, a name that says nothing. In the item rows, getSubtitle actually returns the item's code, and onScroll is really a per-frame timer tick that drives the title marquee. Please rename these so each name says what the thing does, across every screen and row type that uses them. Layout and behaviour must stay exactly the same.

Right now ItemRow reads all of its spacing from GameConfig. That means listMargin.top, listMargin.left and listMargin.bottom, titleMargin.top and titleMargin.bottom, and itemSpacing. It also checks AppConfig2.thumbMedia to decide whether to draw the icon layout or the text-only layout. None of those values has anything to do with a game. They are skin metrics: margins and gaps that set where titles, price lines and the mark image go. AppConfig2 holds runtime app settings such as thumbMedia and, elsewhere, chargePrompt. The "2" suffix gives no hint of that. The other row types, ActionItem and ListItemRow, use the same two classes, and so does DynamicFormScreen.

Two method names in ItemRow are also wrong. getSubtitle returns this.code, which works as an identifier for the row rather than display text. onScroll(int elapsedMillis) is not a reaction to the user scrolling the list. It is called with elapsed time and advances the marquee for a truncated title. It moves scrollOffset by scrollStep * 3. It reverses direction and resets scrollTimer once the text end is inside Ui.width, or once scrollOffset goes past listMargin.bottom. That is a frame tick. A reader who sees onScroll next to the list's own scrolling will mix up the two ideas.

My plan is a pure rename. GameConfig becomes Skin and AppConfig2 becomes AppSettings. In ItemRow, getSubtitle becomes getItemKey and onScroll becomes onFrameTick. DynamicFormScreen's ScrollList2 field also gets a clearer name, StepScrollList, since I am touching that file anyway. I could add new descriptive accessors and leave the old classes as aliases. I would rather not. Two names for the same static fields would keep the confusion alive, and a clean rename lets the compiler find every caller. The arithmetic in layout and paint stays exactly as it is. The same fields are read, only through the new class name. That includes the -5 and -3 offsets on the caption line and the shifts by one on listMargin.top and itemSpacing.

The main risk is in the overrides. ItemRow, ActionItem and ListItemRow all extend TextItem, and getSubtitle and onScroll are probably declared in TextItem and called through it by the list. This code does not use @Override. If I rename the method in ItemRow but miss it in the base class or in the list's caller, the code may still compile. The marquee would then stop moving without any error, and the key lookup would fall back to the base class default. So I have to rename the base declaration, every subclass override and every call site together. DynamicFormScreen also defines its own onScroll(int offset) and calls super.onScroll. That belongs to the screen, not the row, so I need to check its base screen class separately before I decide whether it gets the same new name.

Beyond these files, every remaining reference to GameConfig, AppConfig2, ScrollList2, getSubtitle and the row-level onScroll needs updating. A project-wide search after the rename should find none of the old names. Any code that reads these values by reflection or by string name would need a look too, but static field access like this is probably plain compile-time references.

For tests, the thing to check is that nothing visible changes. For a fixed title and font, ItemRow.layout should give the same lineHeight and the same truncated flag as before. Calling onFrameTick repeatedly on a truncated row should move scrollOffset and reverse at the same bounds. A non-truncated row should ignore the tick. getItemKey should return the code passed in. A similar check on ActionItem and ListItemRow heights would catch any override or reference I missed.